On the home screen, recycled list items sometimes show stale artwork. A session card with fewer than four items can keep covers left over from a previously bound card, and a beat mix card can show old cover images. A beat frequency such as 10.05 is mangled into "105 Hz" because every ".0" in the number is stripped, not only a trailing one. One mix branch also leaves its title untinted, unlike the other branches. Cards should always show only their own artwork, accurate frequencies, and consistently tinted titles.

In the session-binding path, I count `sessionItems` and then switch on the size, setting a bitmap on cover1 for one item and presumably more covers for larger counts. Nothing resets the covers first. Because RecyclerView reuses view holders, a card that earlier showed four covers and is now bound to a session with one item still shows the old images in cover2 through cover4. The beat card path has the same problem. It hides cover1–cover4 and clears `beatCover`, but leaves the cover ImageViews holding their old drawables. If anything later makes those views visible again, the stale images come back.

The fix for both paths is to null out every cover drawable at the start of the bind, before any bitmap is assigned. I prefer this to adding `else` branches to the `when`, because it is one uniform reset that covers every size case, including zero and sizes above the explicit branches. In the mix branch that hides `parents`, `sharedParent` and `recommendedForYou`, I also call `tintTitleColor(binding, mix?.title)` so the title is tinted like in the other branches. That helper already takes a nullable title, so a null mix should be fine, though I still need to check how it handles null.

For the frequency text, `replace(".0", "")` removes every occurrence, so 10.05 becomes "105". `removeSuffix(".0")` drops only the trailing whole-number marker, so 10.0 still reads "10 Hz" and fractional values stay intact. The zero-beat case still falls back to the carrier frequency. Tests should cover three things: rebinding a holder from a four-item session to a one-item session leaves covers 2–4 empty, 10.0 formats as "10", and 10.05 formats as "10.05".